The MRZ tutorial screen in the enrollment flow no longer compiles. Three things it depends on have moved to new packages: the camera-permission-denied screen, the liveness error screen, and the MRZ capture screen. The navigator API and the permission-result callback signature have also changed. The screen needs to build again and behave as before. When a document has no MRZ, it should still open the liveness error screen with the NO_MRZ_DOCUMENT reason as its next action. Permission results should still be forwarded as they are now.

Today MrzTutorialActivity imports CameraPermissionDeniedActivity, ErrorLivenessActivity and CaptureMrzActivity from the old enrollment error and documentcapture packages, and those no longer resolve. I'll point the imports at their new homes: the compose permissions package under sdk.features.enrollment, enrollment.base.error, and the mrz api package. The sibling NfcTutorialActivity needs the same treatment. It also calls getKoinScope, which now requires opting in to KoinInternalApi. I'll put an OptIn on the class rather than on each call site so both tutorial activities stay consistent.

showNoMrzError currently uses AndroidNavigator's trailing-lambda navigate overload. That form no longer matches, so I'll go through the Navigator interface and call the overload that takes the target class, a bundle builder and a further callback. I'll pass an empty lambda for the last argument, since nothing happened after navigation before either. Casting to Navigator probably selects the interface method explicitly and avoids an ambiguity, but that still needs a look. The bundle content must not change: the "next_action" key carrying reason.name for ErrorCatalog.ErrorLivenessReason.NO_MRZ_DOCUMENT.

onRequestPermissionsResult now has to take Array<String> instead of Array<out String> to match the base signature. FingerCaptureActivity needs the same fix. The body still calls super first, so nothing else changes there.

A test should check that showNoMrzError launches ErrorLivenessActivity with "next_action" equal to "NO_MRZ_DOCUMENT". It should also check that the permission callback still reaches super.